Teachers have no way to add, edit or delete academic calendar events from the app. When they add or edit one, they should be able to invite the students of their lectures. Students should be able to read the events too. The new add-event screen needs a calendar data source and the teacher's lecture list available through dependency injection. Without that, the screen can't be built or wired up.

The repository module currently provides one singleton per feature area, each built from a Retrofit-backed remote DAO. Discussion rooms are the most recent one. Nothing provides calendar or lecture data yet. The new AddEventViewModelFactory asks Dagger for a CalendarRepository and a LecturesRepository, so the graph fails to compile until both are bound. The ApiModule now creates RemoteCalendarDao and RemoteLecturesDao from Retrofit. What's left is binding each repository interface to its Impl in this module, following the existing provideDiscussionRoomsRepository pattern.

I'll use @Provides @Singleton methods that construct CalendarRepositoryImpl and LecturesRepositoryImpl directly, rather than switching to @Binds or constructor injection. That matches how every other repository here is wired. The implementations are thin wrappers that keep no state beyond the DAO, so scoping them as singletons is harmless. I also need the imports for the two DAOs and the four repository types. A useful check is that a component containing the add-event screen resolves both repositories, and that the same instance comes back on repeated injection.